Two fiscal document problems need fixing. When the request body leaves out the recipient's IE, the IE indicator ignores the IE stored in the recipient's registration, so a registered contributor is flagged wrongly. Tax calculation also treats the sale as going to the emitter's person type. A closed sales invoice to an individual (CPF) therefore leaves IPI out of the ICMS base, which is wrong.

Right now `getDf` calls `validaIndicadorIEDf` at the very start, right after `setPropriedadesDf` and before the items are processed. The recipient's fields from the registration are filled in by `setDfDestinatario`, which runs inside `validaCamposDfDestinatario`. So the indicator is probably worked out from whatever the body carried, and an IE known only from the registration never counts. I'll call `validaIndicadorIEDf` inside `validaCamposDfDestinatario`, just after `setDfDestinatario`, so it always sees the filled-in recipient. That is better than moving `setDfDestinatario` earlier into `getDf`. I still need to check that every path that needs the indicator goes through `validaCamposDfDestinatario`, and that `getDfDestinatario()` is never null there, since that method already dereferences it.

The tax call passes `getTipoPessoa(df.getDfEmitente().getCpfCnpj())` to `tributarNfe`, and the comment around it says this is on purpose. But the person type that decides consumer-final treatment is the recipient's. For a company emitter it always comes out as a legal entity, so IPI never enters the ICMS base. I'll switch the call to `df.getDfDestinatario().getCpfCnpj()` and fix the comment.

Tests should pin down two things. First, a manually entered document whose body has no IE reads back with indicadorIE 1. Second, a closed invoice of 2 x 50,00 to a CPF customer, with 10% IPI and 18% ICMS, gets an ICMS base of 110.